Local variables and fields holding the shared empty set and empty map are typed with the unclear concrete classes z_2 and y_2 instead of the Set and Map interfaces. Callers and adapters should depend on the standard collection types, and the facet accessors should have clearer names.

In DDResIncidentsFacetsJsonAdapter, the annotations local is declared as z_2 and initialized from z_2.R. It is then passed into moshi.adapter for the state, responder and fields adapters. Moshi's adapter method probably expects a Set of annotations, so the concrete type adds nothing. It only ties this code to an unclear class. I'll declare the local as java.util.Set and keep z_2.R as the value, so runtime behavior stays the same. The same idea applies in DashboardDetailViewModel. There the keys field becomes Set, the emptyMap local becomes Map, and the getters become getAllFacets and getFacetBag.

The getter renames must line up with the FacetSet interface and every caller. Those still need a look, along with other places that name z_2 or y_2 as a type. A test should check that the adapters still parse the state, responder and fields lists. It should also check that getAllFacets returns an empty set.